The contact picker check in ContactsTest only looks for one hard-coded name ("Carla Reyes") after the activity is recreated. It should instead confirm that the list survives recreation unchanged, so that lost, duplicated or reordered contacts after a configuration change are caught.

Right now the picker block opens ContactListActivity with an empty "selected_user_list" bundle, recreates it, settles, and only then reads the texts of "contactsRecyclerView". It asserts that the result contains "Carla Reyes". That is weak in two ways. It never captures what the list held before the recreate, so it cannot say the state carried over. It also passes as long as one name appears, even if rows are dropped, doubled or reordered. And it ties the test to a single fixture name.

I'll capture the listed text right after opening and assert it is not empty. Without that, an empty list before and after would compare equal and prove nothing. After recreate and settle I'll assert the new text equals the captured one. Comparing the full rendered text is stricter than checking a name, and it keeps working if the fixture data changes. The directory section that follows stays as it is.